The configurator compiles only against a patched Hibernate that has an `Entity` class, component "basis entity names" and list-returning mapping accessors. We want it to run on stock Hibernate, so the dynamic component type has to work with the stock mapping and tuplizer API. There is one more problem. Stock Hibernate builds a new component tuplizer every time a component mapping is asked for its type. Instances created through those extra tuplizers must still belong to, and share the attributes of, the component type that the type model actually uses.

Today `DynamicComponentType` relies on several things the patched Hibernate provides. It uses `org.hibernate.Entity` in its signatures, which are `getParentEntity`, `setParent`, `createProxy` and `instantiate(int, Entity)`. It calls `component.getBasisEntityName()` to find the basis type, `component.getProperties()` as a list, and `component.getName()`. None of these exist in stock Hibernate. There, the callbacks take and return `Object`, `setParent` takes the factory last, and `createProxy` takes the id before the session. On stock Hibernate I read the basis name from the component class name, get properties through `getPropertyIterator()`, and get the name through `getNodeName()`. The sibling types `AbstractType` and `DynamicType` are moving the same way.

The harder part is object identity. In the patched library there is one tuplizer per component mapping, so the `DynamicComponentType` built for a `Component` is the only one. Stock Hibernate calls the tuplizer constructor again whenever the mapping yields its type, and each call gives a fresh type. Only the first of these goes through `beforeBuild`/`afterBuild` in our type model and gets its `attributes` slots filled and its `ownerType` and `basisType` set. The later copies would have empty attribute arrays, and a `DynamicInstance` created from one of them would point at a half-initialised type.

I could try to stop Hibernate from creating extra tuplizers, but that means fighting stock behaviour. I could also register every copy in the type model, but then the model would build the same component several times. My plan is instead to keep an identity map from `Component` to the first type built for it. Later constructions reuse that type's attribute array, which is why `AbstractType` needs a constructor taking an existing array rather than a span. They also create instances through the registered type, so `instantiate()` hands the first type to `DynamicInstance`. The map is keyed by identity because the mapping object itself is what marks "the same mapping"; two equal-looking components must not merge. The type model also needs a way to get the registered type for a component. That lookup can force a construction through `component.getType()` if none has happened yet, which I expect ends up in this constructor through the tuplizer, though I still need to confirm that path.

There are edge cases. The lookup is synchronized but the constructor is not. Constructions probably happen during session factory building, which is single-threaded, but I should check that. Because the array is shared, whatever the first type's `beforeBuild` fills is visible to every copy. The copies' own `ownerType` stays null, so `instantiate(int, Object)` on a copy would still throw its `NullPointerException`. I need to check whether Hibernate ever calls that on a non-first copy.

Other parts have to change with this. `AbstractType.createAttribute` must decide derived versus plain components by the component class name. `TypeHelper` needs helpers for turning iterators into lists and for reading a property's column and meta attributes, if it lacks them. `DynamicType` has to fetch its persister from the session factory and find its subclasses through the stock API. Collection attributes probably need a wrapper, so that the collection Hibernate sets is the one it gets back.

A test should take one component mapping and build its type twice. It should assert that both copies share one attribute array, that `instantiate()` on the second copy yields an instance tied to the first, and that the registered-type lookup returns the first. It should also check that a component class name with no matching entry in `TYPES` raises the `MappingException`, and that `getName()` returns an empty string when no class name is set.